Several Android calls in the app pass bare integers for framework constants, such as `setVisibility(0)` in the call screen. Readers depend on comments to decode them. These literals should become the named framework constants, with no change in behavior, so the code reads clearly and lint stops flagging it.

In the call activity, when `connectionDetector.isValidPackage` returns false, the code shows `callIcon` by calling `setVisibility(0)`. It then loads the current chat's photo into the icon with Glide. The comment above it describes the behavior and also notes that 0 means View.VISIBLE. I will replace the literal with `View.VISIBLE` and shorten the comment so it keeps only the behavior note. The value is identical, so the condition, the Glide load and the close listeners all stay the same. `View` is probably already imported here, but I still need to check.

The same cleanup belongs in the other places that use raw numbers. These are visibility values 0 and 4, `resultCode == -1` meaning `RESULT_OK`, `getSharedPreferences` mode 0 meaning `MODE_PRIVATE`, toast duration 1 meaning `LENGTH_LONG`, and layout orientation 1 meaning `LinearLayoutManager.VERTICAL`. Any comment that only explained a number goes away. Since the constants equal the old literals, the only thing a test needs to confirm is that the icon is still visible when the package check fails.